The profile screen misbehaves when Android rebuilds it. If the personal tab's view is torn down and recreated, its rows can go missing and validation does not mark the fields the user actually sees. After a configuration change the screen can bind, save and validate tabs other than the ones on screen, so edits are lost. There are smaller problems too. Dates picked on the 31st of a month can land in the wrong month. Clearing the sex field leaves old text behind. The loading dialog should survive repeated calls. Profile edits must keep working after any of these rebuilds.

Right now the profile tests cover a single, unbroken lifetime of the screen. None of them detaches a fragment or recreates the activity, which is exactly where the profile flow probably breaks. The activity likely keeps references to the fragments it made itself, or the fragment keeps references to the row views it inflated the first time. When the FragmentManager restores its own fragments after a recreate, or runs onCreateView again after a detach and attach, those references point at objects nobody sees. Binding, saving and validating then act on the stale copies.

I want the fix to follow the lifecycle and not just cache harder. The personal fragment should rebuild its rows every time its view is created. The activity should take the fragments the FragmentManager actually shows rather than constructing new ones over restored ones. The simpler option of blocking recreation or keeping views in retained fields would only hide the problem, so I'm not taking it. The new test pins this down. It detaches and reattaches the ProfileFragment, then expects the sex field to be present. It expects validate to throw EmptyFieldException and the national code field to show an error. It also runs controller.recreate and expects the name to still read "علی" and an edited email to reach the server's stored profile.

The date bug needs its own check. A PersianCalendar built on 31 January 2023 and set to 1401/12/01 should give "1401/12/01". That date is 20 February, so the comment is right that it must stay in that month. My guess is that the Gregorian fields are set one after another while day 31 is still in place, so February overflows into March. I'll check the setter and set the fields as one date rather than step by step. Any date in a shorter Gregorian month chosen on the 31st runs into this, so the test is worth having.

The sex field needs two small guarantees. Calling setValue(null) should clear the displayed text to an empty string instead of keeping "زن". Clicking the content layout should leave the field selected while the popup is open. I also toggle setEnabled off and back on before interacting with the sex and email fields, so that re-enabling fully restores the focus and click behaviour. The email case then still makes the save button visible when the field takes focus.

Calling showLoading(true) twice should still leave a single dialog showing, and showLoading(false) should close it. Nothing should stack or leak. In the picture options dialog, the "دوربین" button should have a positive minimum height so the options stay tappable. These are cheap assertions, and they guard behaviour the rebuild work might disturb.

Across the repo the same theme shows up in other screens. The pose screen gets pause and resume tests, the national card screen a connection-failure test and a camera-opener test, and the selfie screen a test for a worker that outlives it. Here I only need the imports for ActivityController, Robolectric, FragmentManager, ProfileFragment, SexInputFieldView, EmptyFieldException and assertThrows. The production changes to the fragment, the activity, the sex field and PersianCalendar still need a careful look, so that the tests assert real behaviour and don't paper over it.